The ad listener base class extends an unclear class `d_2`, takes an opaque `m_2` error and reads the error code through `a()`. It should use the readable Google Mobile Ads listener and error types so maintainers can follow and safely extend ad lifecycle logging.

Today `BaseAdListener` subclasses `vh.d_2` and overrides callbacks such as `onAdClicked`, `onAdClosed`, `onAdFailedToLoad` and `onAdImpression`. Each one logs the event together with `adUnitId`. The failure callback receives an `m_2` and passes `loadAdError.a()` to `AdErrorCodeMapper.describe`. The names `d_2`, `m_2` and `a()` say nothing about what they are. Anyone adding an override has to guess what `a()` returns. The sibling ad code is moving to `AdListener`, `LoadAdError`, `AdLoader` and `AdManagerAdRequest`. Subclasses such as the anonymous listener in `AdRequestProvider` will declare `onAdFailedToLoad(loadAdError: LoadAdError)`, so the base class has to use the same types or those overrides won't compile.

I switch the superclass to `AdListener` and the parameter to `LoadAdError`, and read the code through its `code` property. The rest stays unchanged, including the log text and the subclass pattern of calling super. I still need to check that no other subclass uses the old `m_2` signature. A test should confirm that a failure logs the mapped code description and that a subclass override calling super still logs.